After a successful email change, the app stores the new address in the password slot and keeps the old email, so the saved account info is wrong. The new email should be saved as the account email, with the existing password and access token kept.

In the email change screen, the success handler receives the new address from `successSubject`. It calls `dataManager.saveAccountInfo(dataManager.email, it, dataManager.accessToken)`. That argument order matches the password change screen, where the new password belongs in the second slot. Here it overwrites the stored password with the email and leaves the old email in place. This probably came from copying that handler, and the comment above it has the same error. The fix is to pass `it` as the email and `dataManager.password` as the password, keep the access token as it is, and correct the comment. I need to check that `dataManager` exposes `password` the way it exposes `email`.

While I'm here, the error dialog call should use the `context.showMessageDialog("", it)` receiver form. The password fragment is moving to that form, so the old `showMessageDialog(context, ...)` signature probably no longer fits. A test should emit a new address on the success subject and check that `saveAccountInfo` gets the new email first, with the previous password and token unchanged.